The screen for editing an issue note crashes when it opens for an issue that has no matching row in the database. It should open, show the issue read-only with an empty description, and keep Save disabled. Picking a phrase from the type spinner currently appends it and then selects the whole text, so the next keystroke wipes the note. The cursor should land at the end of the text instead. The database handles opened on this screen are also not always closed, including when validation fails on save, and they should be.

Right now the setup code walks the result cursor and fills cissuedesc and csolvestatus from the last matching row. When nothing matches, both stay null. The code then calls cissuedesc.toString() and Integer.parseInt(csolvestatus.toString()) unconditionally, so the activity throws on a missing record. I want to guard both spots. txtresfromdb falls back to an empty string. The status check only enables btSave when csolvestatus is non-null and parses to 0. That makes a missing record behave like a non-editable one, which fits the existing rule that only unsolved issues are editable, and I update the comment to match. One edge case stays open: a non-numeric status would still make parseInt throw. I'm leaving that as it is, since the data is expected to hold 0 or other integers.

The spinner listener appends the chosen item and then calls setSelectAllOnFocus(true) and selectAll(). That is why typing afterwards replaces everything. I switch it to setSelectAllOnFocus(false) and move the selection to the end of the text with setSelection(edttext.getText().length()). The initial select-all when the screen first loads can stay, because the user expects to overwrite the whole note at that point.

For resources, mydb is closed once the spinner cursor has been read and closed. I need to check that nothing later in onCreate uses mydb after that point. In onClick, mydbn is closed on the invalid-data branch before the early return, and again right after the update. A test should open the screen with an issue key that has no row and check that there is no crash, the text is empty, and Save is disabled. It should also select a spinner item and check that the cursor sits at the end with the existing text intact.